When two storage FC ports are looked up one after another, the first port object starts reporting the second port's values. The port a lookup finds is kept in one place shared by every port object. So any port's getters, and a speed change, act on whichever port was matched most recently, not on the port the object was created for. Each port object should keep answering for its own port no matter how many lookups run later. A speed change requested through the host-port or backend-port provider should apply to the port that provider holds.

Right now StorageFCPortDI stores the matched ArrayPort in a private static field, m_ArrayPort. Every lookup path does the same thing: the front-port and back-port searches in both lookup variants, and the overload that takes an ArrayPort directly. Each one creates a new StorageFCPortDI, writes the found port into the static m_ArrayPort, and then sets sfcpdi.m_ctrlrWWN on that instance. The controller WWN is therefore per instance but the port is not. There is even a comment admitting this and telling callers to read an instance's values before another lookup runs. Any code holding two instances at once gets the second port's data from both, which is the behaviour reported.

The cause is simply the static modifier on m_ArrayPort. I plan to make it an instance field and assign it through sfcpdi.m_ArrayPort in every place a lookup currently assigns the static. That covers the two front-port matches, the two back-port matches, and the direct ArrayPort overload. The comment warning about the shared field goes away, and the field's doc comment should say that it holds the port this instance stands for. Instance getters that read m_ArrayPort keep compiling unchanged and now return the right port.

The awkward piece is setSpeed. It is a synchronized static method and it dereferences m_ArrayPort to get the slot via getSlot(). Once the field is per instance, a static method has no port to read. I could make setSpeed an instance method. However, it also relies on the static m_ArrayDO and m_ArraySettings, and its synchronization is on the class, which serialises speed changes around the advisory lock on the host interface. To keep that class-level locking and the static entry point, I will pass the target StorageFCPortDI as a new first parameter and read sfcpdi.m_ArrayPort from it. The method comment needs rewording to say it acts on the given port, and that this port's lookup still has to come first, because m_ArrayDO and m_ArraySettings are still static and are set by whatever lookup ran last. That remaining shared state is a problem of the same kind when instances come from different arrays. It still needs a look, but fixing it is not part of this change.

The signature change breaks callers. StorageHostPort and StorageBackendPort both call StorageFCPortDI.setSpeed(newValue) when the Speed property is set. Both hold an m_sfcpdi, so they should pass it as setSpeed(m_sfcpdi, newValue). I need to search the project for any other setSpeed caller. I also need to check any other static method in the class that reads m_ArrayPort, since the compiler will flag those once the field is no longer static.

For edge cases: a null sfcpdi passed to setSpeed would now throw before the advisory lock is taken. That is probably no worse than the earlier null static field, but the providers should only call it after a successful lookup. The front-before-back preference when a WWN appears on both sides is untouched, because only the assignment target changes.

A test should look up two different ports, keep both instances, and check that the first instance's getters still report the first port's WWN and properties after the second lookup. A second test should call setSpeed on the earlier instance after a later lookup and confirm that the slot it uses comes from that earlier instance's port, not from the most recent one.